The DTH operator spinner's selection listener still reads its entries as OperatorInfo from com.allmodulelib.data. The operator spinners and BaseActivity's operator list now work in OperatorItem from com.allmodulelib.beans. The DTH screen should read the selected operator in that same type so it builds and behaves like the prepaid and postpaid screens.

DthOperatorSelectListener takes activity.operatorAdapter.getItem(position) as an OperatorInfo and copies its code, id and name onto the DTH screen. It also writes the code into the static BaseActivity.operatorCode, so every screen reading that field sees the choice. DTH now builds its OperatorSpinnerAdapter from getOperatorList("DTH"), which returns OperatorItem beans, the same type PostpaidOperatorSelectListener reads. The OperatorInfo local no longer matches what the adapter hands back.

The fix is to switch the import to com.allmodulelib.beans.OperatorItem and retype the local. I keep the listener's behaviour and the static operatorCode write as they are. I still need to check that OperatorItem has the getters the listener calls for code, id and name, since postpaid only shows getOperatorName and getOperatorCode in use. Unlike Postpaid, DTH adds no placeholder row at position zero, so the first real operator is selected at once. A test should select a DTH operator and check that DTH's operatorId and operatorName and BaseActivity.operatorCode match that item.